The report screen is already covered by a test for reporting a question: it checks that the right reason text and the reported question are stored. The other three ways users reach that screen have no coverage. These are reporting an answer, a comment or a user. Each has its own list of reasons and its own field for the reported object. I want a test that files each kind of report the way those screens launch it. It should confirm that the stored reason matches that type's list and that the report points at the right answer, comment or user.

The existing question-report test drives ComplainActivity through a complain helper. It then checks the saved report's "reason", its "question" pointer and its "reportee". The activity takes a complaint type, an object id and a reportee id as intent extras. Nothing exercises TYPE_REPORT_ANSWER, TYPE_REPORT_COMMENT or TYPE_REPORT_USER. Those types probably pick different reason lists and write to different pointer fields. A mix-up there, such as an answer report saved under the wrong key or showing the question reasons, would go unnoticed.

I'll add a small private helper. It builds the Intent with COMPLAINT_TYPE, OBJECT_ID and REPORTEE, the last set to the current AVUser's id. It then sets the activity up with Robolectric and hands it to complain with a reason index and some text. This mirrors how the answer, comment and user screens start the activity. I'll pass explicit extras rather than reuse whatever launches the question case, so each type is tested with the extras those callers really send. The AVUser import is needed for the current-user lookup.

For data, I sign up a user, which gives the user to report and the current user. I post an answer to a question through CloudServices QA.postNewA and wait on an AtomicReference for its id. Then I post an ANSWER_COMMENT on it through COMMENT.postNewComment and wait the same way, which needs the Comment import. Using index 2 for all three types is on purpose. The same position should give "Does not answer the question", "Off topic" and "Pretends to be someone else". That shows each type gets its own list and not a shared one. I'm assuming those are the strings at that position, and I still need to check them against the resources. The user case reports the signed-up user while that same user is the reportee. That is odd but fine for checking the stored pointer.

The test should pin down the reason string for each type. It should also pin down that the pointer lands in the matching field, "answer", "comment" or "user", with the right object id. No production code changes are needed, only the test file.